The IME settings click handlers and related code are cluttered with single-use local variables that only hold a value for one call. This makes the code harder to read than it needs to be. Inline them and drop the imports that become unused, with no change in behaviour.

In ImeSettingsFragment, onSetupWizardClick copies SetupWizardActivity.InputMethodHelper and the result of requireActivity() into locals just to call launch. The fallback branch of the intent handler pulls the preference's context and the intent_disallow string into locals before calling ViewUtils.showLongToast. Each local is used exactly once, so I can pass the expressions straight into the call. The order of evaluation stays the same: giveTapFeedback runs first, then the activity is resolved and launch is called, and the context is read before the string is fetched. Once the Context local is gone, the android.content.Context import has no user in this file, so it goes too. FragmentActivity might still be needed elsewhere in the file, so I have to check before touching that import.

The same pattern shows up in BasePreferenceFragment's onCreate and in EditorActivity's FAB and review handlers, so I'm cleaning those up together. Nothing here should change behaviour. A test only needs to confirm that both click handlers still return true, and that the unresolvable-intent path still shows the intent_disallow toast.